The map controller's public methods carry an unexplained "2" suffix: centerAndZoom2, zoomIn2 and zoomOut2. This makes call sites in the home screen confusing and suggests that unsuffixed or alternate versions exist somewhere. The methods should be renamed to centerAndZoom, zoomIn and zoomOut, matching the JavaScript functions they invoke. Behaviour stays the same: centering on location, the zoom buttons, and centering on the saved POI.

The controller's three methods only forward to JavaScript in the web map. centerAndZoom2 sends "centerAndZoom(lng,lat);", and zoomIn2 and zoomOut2 send "zoomIn();" and "zoomOut();". The "2" suffix has no meaning I can tie to anything, and it breaks the one-to-one match with the JS names. I'm renaming the Java methods to match those JS names. I'm not adding wrappers that delegate or keeping the old names as deprecated aliases, because that would leave two names for one operation. Argument order stays lng then lat, as the doc comment states, and the JS strings don't change.

In HomeActivity, earthMapOperator is used in four places, and each must follow the rename. The location callback centers on getLongitude then getLatitude. The first_image_view and second_image_view clicks zoom in and out. requestLocation centers on the POI from MyApplication42. The null checks on earthMapOperator stay as they are. Other callers of the old names probably exist elsewhere, and a project-wide search should catch them. A test should pin down the exact JS strings each method sends, especially the lng,lat order.